The city screen's flow for buying a bundle and then installing it from its price now needs the phone-state permission, because something on that path reads device or phone information. The existing test for that flow must keep passing under the permission model.

The test theOpenHomeShowsTheBundleBoughtAndThenInstalledFromItsPrice mounts external storage and grants only WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then fakes a connected wifi network and drives the city activity through buying a bundle and installing it. Some code on that path probably now reads phone state, perhaps for a device identifier tied to the purchase or download. That call needs READ_PHONE_STATE. In the test it would either throw or take a branch that asks for the permission, so the bundle would never reach the installed state.

The smallest fix is to add READ_PHONE_STATE to the same grantPermissions call, which accepts several permissions. Shadowing the telephony service alone would not help, because the permission check comes before it. The manifest probably also needs to declare the permission, and the runtime permission request in the production code still needs a look. The test should pin down that with both permissions granted the flow still ends with the bundle shown as installed. A separate test with phone state denied would cover the refusal path.